The Mandelbrot kernels (short, int, long, float and double) are full of casts that do nothing: widening an int to double before a division, to long before a setter, and an int step inside the float-to-short conversion. They make the setup code harder to read. Tidy them away without changing any computed value or rendered output.

In ShortMandelbrot, toFixed12 scales the float by 4096, casts it to int, then to short. Java's narrowing of a float to short already goes through int first. So (short) (value * 4096.0F) truncates toward zero in exactly the same way. The comment's examples still hold: -1.25 gives -5120, and 0.0046875 gives 19. Values out of range and NaN also behave as before. In createTasks, 3.0 / grid.width and 2.5 / grid.height already promote the int to double, so the explicit (double) changes nothing. The (long) casts passed to renderer.setWidth and setHeight look redundant, probably because those setters take a long and an int widens on its own. I want to confirm that before relying on it.

The same setup code is copied into the Float, Double, Int and Long kernels, so I clean them all the same way to keep them matching. In IntMandelbrot's mulShift24, one long operand is enough to make the multiply 64-bit. In the Int and Long kernels, stepX * i already promotes i to double. I leave the fixed-point scaling and the acceptance bands alone. The existing checks on mean iteration count, plus a direct check of toFixed12 on the values in the comment, should show the output is unchanged.